Stored preference values such as the login token, the current org id, user number and the pending payment details ("payorderid", "paymoney", "paydate", "payschoolname", "paycampusname", "payisorgbranch") are read through a second, suffixed set of SharedPrefsUtil accessors instead of the ordinary ones. This leaves two parallel ways of reading the same keys across the recharge screen, the WeChat pay callback, the school, customer and student screens. Readers should all use the ordinary accessors, so there is one consistent read path. The keys, defaults and screen behaviour should stay as they are.

Right now this activity reads the token in initData and fills the "opened" summary from stored values: school name, a branch flag that picks between "（分校）" and "（总校）", campus name, amount and duration. The payment record query also sends "payorderid" as the id. Every one of these reads goes through getString2 or getBoolean2. The same pattern appears in WXPayEntryActivity, SchoolDetailActivity, CustomerDetailActivity and OrgStudentListActivity, and SchoolDetailActivity and CustomerDetailActivity also use getLong2 for "userno". I want every reader on the plain getString, getBoolean and getLong, so the codebase has a single accessor family.

The approach is a like-for-like substitution. The key name and default stay exactly the same at each call site: null for strings, false for booleans, 0 or 0L for the user number. The only thing that changes is which accessor does the reading. I am not touching the surrounding logic, such as the branch check, the retry counting in the record query, or the URLs. The one thing I must confirm before switching is that the plain accessors read the same underlying storage the suffixed ones did. If the suffixed variants point at a different preferences file, the writers of these keys also need a look, or the pay screens would show empty values and send a null order id. The suffixed methods probably have other callers in files I am also converting. Any that remain must be moved over before those methods can be dropped.

A test should pin down the payment flow end to end. The values saved when the order is created must show up unchanged on this screen and in the WeChat callback screen, including the "（分校）"/"（总校）" choice. The record query must send the stored order id. It should also check that the token, currentOrgId, "isBranch", "isReceiveMessages" and "userno" reads return what was written, and that the defaults are unchanged when a key is absent.